Calls to DBManagerWithUser.getInstance across the hotel code and its tests pass bare numbers such as 6, 1, 2, 3 and 4 to pick a database. Nobody can tell from the call which store is meant, and a wrong number quietly reads or writes the wrong table group. The calls should say by name which database they use.

Right now every caller picks its database with a literal index: 6 for TB_Hoteled, 1 for TB_AccountItem, 3 for TB_TravelBill, 2 for TB_TravelAssistant and 4 for TB_DayAssistant. The only hint is the table name passed next to it, so a reader has to already know the mapping. A mismatch would not fail loudly either; it would just hit the wrong store. Named constants on DBManagerWithUser fix this at the source. That is better than a local constant per class, because the same indices repeat in HotelEditFragment, HotelDBOperate, THHotelOperate and the test. Each constant must keep exactly the old integer value so that behaviour stays identical. The one surprise is that TB_DayAssistant lives under index 4, which will get a weather-flavoured name. I'll keep that mapping unchanged rather than reshuffle the stores.

The test helpers hotelsOf and costsOf, and the direct insert into TB_Hoteled, should use the same names. That way the test and the production code provably address the same database. Other callers elsewhere in the project probably still pass raw numbers and need a look. The existing HotelJobTest cases passing unchanged is the check that nothing moved.